Ad rows in the video lists misbehave. In the video tab, the folder grid and a folder's video list, binding the native ad row again adds a second ad view to its container. When several banner rows are created before any is bound, binding the first one loads the banner of the most recently created row, not its own, so it shows nothing. Separately, pulling to refresh the video or folder tab before its first load finishes can leave the tab briefly empty or filled with duplicate rows. Each ad row should show exactly its own ad, and a refreshing tab should keep its current rows until the new load is done.

Today FolderListAdapter keeps a single bannerAdView field, and each new banner holder overwrites it with its own view. When a banner row is bound and the network is connected, the adapter calls loadAd on that field, which is whatever the most recently created holder stored. With two banner holders created before either is bound, binding the first loads the second one's view, and the first row's own adView stays empty. The native ad row has a related problem: binding it again appears to add the native ad view to native_ad_container a second time. The other adapters probably follow the same pattern and need the same fix.

I'll have each banner holder load its own view on bind and keep bannerAdView only as a record of the latest one, so nothing that reads the field breaks. For the native row, binding should leave exactly one child in the container. I could reset or clear the shared field on each bind, but that would still tie every row to one view. Giving each holder its own view is the simpler fix. For the refresh race, onRefresh before the first load probably clears the lists or starts a second load that appends to the first. The lists should stay as they are until a background load is done, and a forced loadVideos(true) or loadFolders(true) should replace the rows, not add to them.

The same check has to cover the video tab, the folder grid and the folder video list, so I'll write it once as a public static helper that takes a RecyclerView and a banner position. It binds the native row at position 3 again and asserts native_ad_container has one child. Then it creates two holders of view type 2, binds the first at the banner position, and asserts the first child of its adView is visible. The folder screen tests can then call it for folderList and videoRecycler.

For the refresh test, I'll send AsyncTask work to a list through ShadowPausedAsyncTask.overrideExecutor so I control when it runs. The test refreshes both tabs before anything runs, drains the queue while idling, and checks the video tab shows 12 rows and the folder tab 2. Then it forces a reload, checks the counts hold while that load is pending, drains again, and checks videos still has 12 entries, not a doubled list.